The brand/part selection adapter binds its rows through view-holder calls with unclear one-letter names, which an overload chooses by argument type alone. The shared adapter base is moving to a view-holder API with descriptive method names, so this adapter needs to bind the same name, logo, visibility and click behaviour through that API and keep working.

Today convert fills tv_name from either a Band's brand name or a PartBean's part name. Only a Band builds a logo URL from its brand code. Part rows never assign img_url, so it stays null, and the TextUtils.isEmpty check then lets only Band rows show and load the image. Part rows pass false to hide it. The row also registers item_content for child clicks. Every one of these goes through the overloaded a or c, so the meaning hangs on the argument type.

I map each call to its descriptive name by that type. The string overload becomes setText, the boolean one setGone, the single-id one addOnClickListener, and c becomes getView for the Glide target. I keep the same true/false values, so the visibility logic should not change. The other adapters need the same mapping, and probably some generic-parameter fixes as well. A test should check that a Band row shows its name and loads the logo. It should also check that a PartBean row shows the part name with the image hidden, and that tapping item_content still fires the child-click callback.